The quest part view needs children positioned relative to each other (overlapping or aligned to parent edges), and a linear stack can't do that. The layout's root should become a RelativeLayout, and the view binding should expose a root of that type so callers and inflation keep working.

ViewQuestPartBinding currently holds a LinearLayout rootView. Its getRoot() returns that LinearLayout, and bind() casts the passed view to LinearLayout, with a comment noting it throws ClassCastException otherwise. Once the view_quest_part layout's root element becomes a RelativeLayout, that cast fails at runtime the moment the view is inflated or bound. So the binding has to follow the layout. I need to swap the import, the field type, the constructor parameter, the getRoot() return type, and both the cast and its comment in bind() over to RelativeLayout. I keep the binding's shape the same and change only the type, rather than widening to ViewGroup, so callers get the exact root type.

The layout XML needs editing too. Its child positioning attributes probably need to move from weights or orientation to relative rules. Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout.LayoutParams on it, still needs a look. A test should inflate the layout through the binding and confirm that no ClassCastException is thrown and that getRoot() is a RelativeLayout.